In the setting list screen, the stack navigator is passed around under the name `state` in the private helpers, while the composable that owns it calls it `nav`. The mismatch makes the code harder to follow, because "state" reads like UI state rather than a navigator. I want one consistent name for the navigator throughout the file, with no change in behaviour.

Right now `SettingList` receives a `StackNavigatorState` as `nav`. It hands it to `settingItem` with the named argument `state = nav`. `settingItem` then passes it on to `popToSetting`, which calls `state.pop(spec.id)` so that choosing a setting pops the navigator with the spec's id. The value is the same object at every step, but it goes by two names. Inside Compose code, a parameter called `state` looks like remembered UI state, which is misleading here.

I'll rename the parameter to `nav` in both `settingItem` and `popToSetting` to match the top-level composable. That means updating the named argument at the `itemContent` call site, the `clickable` lambda, and the `pop` call. Both helpers are private, so no callers outside this file should need changes. This is a pure rename: the id still gets popped rather than the spec object, and the list item layout stays as it is. No new test is needed. Any existing check that clicking an item pops with `spec.id` should still pass unchanged.